When a user turns on the biometric login switch and storing the encrypted email or password fails, nothing happens. The switch stays on, some credentials may be half-stored, and the user isn't told. A failure should leave biometric login off and let the user know it didn't work.

Right now the switch's change listener, when checked, encrypts AILoginManager.username and AILoginManager.password through DeCrypt.encryptBytes inside a try block. The catch is empty. If either call throws, the exception is swallowed. The switch still reads as enabled, and the email may already be stored while the password isn't. The unchecked branch already clears the salt so that checkIfCredentialsExist returns false, and probably clears whatever else was stored.

I'd rather reuse that branch than duplicate cleanup in the catch. I'll set sLoginBiometric back to unchecked, which fires the listener again and runs the existing clearing path. I'm posting the change instead of setting it directly, so it doesn't re-enter the listener while it's still running. A short Toast tells the user biometric login couldn't be enabled. A test should force encryptBytes to throw and check three things: the switch ends up unchecked, checkIfCredentialsExist is false, and the toast appears.